SessionReportPacket serializes its session report through an in-house binary codec: an encoder factory, a PacketEncoder, and a Utf8String wrapper. We want the packet written with the standard Apache Avro binary encoder so the analytics serialization matches the rest of the Avro-based tooling and we stop maintaining a parallel codec. The output must stay byte-compatible for every field. That covers the union indices for optional values, the maps of device info (RAM, ROM, SD card, battery, CPU), and the device and legacy identifiers. Existing receivers must still decode reports unchanged.

Right now SessionReportPacket holds a PacketEncoder field named writer. It is created in the setup path from BinaryEncoderFactory.getInstance().createEncoder(buffer, null), writing into a ByteArrayOutputStream. The write methods go through a fixed set of calls on it. writeIndex selects the branch of a nullable union, and writeMapStart, setItemCount, startItem and writeMapEnd frame the map fields. writeCharSequence writes map keys and values, and writeUtf8 with a Utf8String wrapper writes the deviceUuid and legacyUid strings. writeErrors also takes a local reference to the encoder under the same type.

The method names and the reuse parameter (the null passed to createEncoder) follow Avro's Encoder almost exactly. So the in-house codec looks like a thin layer over the same wire format. Keeping it means carrying a second copy of Avro's encoding logic. I'd rather depend on org.apache.avro.io.BinaryEncoder, EncoderFactory and org.apache.avro.util.Utf8 directly. I'll swap the three imports, change the writer field type and the local in writeErrors to BinaryEncoder, and build the encoder with EncoderFactory.get().binaryEncoder(buffer, null).

Avro has no writeCharSequence. Its writeString has an overload that takes a CharSequence, and the map entries are typed Map<CharSequence, CharSequence>, so the key and value writes in the RAM, ROM, SD card, battery and CPU maps become writeString calls. For the two UUID fields, Avro's writeString(Utf8) overload takes the place of writeUtf8(Utf8String). I'll keep the explicit Utf8 wrapping there rather than passing the raw String. The Javadoc on writeDeviceUuid calls out that this field goes through the UTF-8 wrapper and not a plain String, so I'll reword that comment to name Utf8 rather than drop the distinction. writeIndex, writeMapStart, setItemCount, startItem and writeMapEnd already match Avro's signatures, so those calls stay as they are.

Several things need checking. Avro's BinaryEncoder returned by binaryEncoder is buffered. Any code that reads the ByteArrayOutputStream after writing must call flush first, or the packet comes out truncated or empty. I need to look at wherever the buffer is converted to bytes and confirm a flush happens, adding one if it doesn't. Null handling stays as written: the union index is 0 for null and 1 for present, and only after index 1 is the string written, so Utf8 never sees a null. Empty maps go through Avro's normal block framing via writeMapStart/setItemCount/writeMapEnd, which should match the previous codec if it truly mirrored Avro. That's the main compatibility assumption to verify. Strings with non-ASCII characters must encode to the same UTF-8 bytes through both the CharSequence and Utf8 paths.

The build must have the Avro library available. I also need to make sure no other class still refers to PacketEncoder, Utf8String or BinaryEncoderFactory before that codec package is removed or left to rot. The unrelated renames elsewhere in this batch, isUserUnlocked and the VersionHelper relocation, don't touch this file.

For tests, I'd pin down byte-for-byte output. One case is a packet with every optional field null. Another has populated maps for ramInfo, romInfo, sdCardInfo, batteryInfo and cpuInfo, including empty maps, and set deviceUuid and legacyUid values with multibyte characters. The serialized bytes should equal what the old codec produced, or decode cleanly with an Avro reader against the report schema. One test should also confirm the output buffer is non-empty and complete after serialization, to catch a missing flush.